In the gallery screen, setting a wallpaper or sharing an image leaks resources. The MediaStore cursor used to look up the image is never closed. The asset input stream handed to the wallpaper manager is also left open, whether setting the wallpaper succeeds or throws. Repeated use can trigger leak warnings and wastes file handles. These resources should be released every time, without changing what the user sees: the same wallpaper result, and the same failure toast on error.

The share path queries the MediaStore into `cursor`. If no row exists, it inserts one to get `imageUri`, then hands that uri to the chooser. Nothing ever closes the cursor. I can close it once, right after `imageUri` is settled and before the `imageUri != null` check, with a null guard, because the query may return null. That spot covers both the found and the inserted branches. I don't need a try/finally there, since the only code before it is the lookup and insert. I'll still check that nothing between the query and that point can throw in a way that skips the close.

The two wallpaper paths open an `InputStream` from assets, pass it to `WallpaperManager.setStream`, and drop it. If `setStream` throws an `IOException`, the stream leaks on the error path too. I'll wrap the manager calls in try/finally and close `is` in the finally. I'm not using try-with-resources because it may not suit the project's language level; that is worth checking. An exception from `close()` is still an `IOException`, so the existing catch blocks still apply. In the first path that means `wallpaperPending` resets and the failure toast shows; in the second the catch just bails. The stray `getString` call stays inside the try unchanged. A test should confirm the stream is closed after both a successful and a failing `setStream`, that the cursor is closed in both the found and inserted cases, and that a null cursor doesn't crash.